In the view binding for the single-course screen, the fields that hold the clickable views (back, profile, favourite, discuss, download-all and the two retry views) have opaque numeric names. Nobody can tell which view a field holds without tracing it back to the line that assigns it. The same views are named inconsistently across the other screen bindings: one uses the same numeric names, another uses a different readable style. Each field should be named after the view it holds, consistently across these bindings, so the bind and unbind code can be read and checked at a glance.

Right now `Act_Course_Single_New_ViewBinding` keeps seven private `View` fields named `view7f0a01f9`, `view7f0a0217` and so on. Each one is assigned during binding from the result of a `findRequiredView` call, and is then given a `DebouncingOnClickListener`. In `unbind` every one of them gets `setOnClickListener(null)` and is set to null. The class comment explains why they exist at all. Back, profile and the two retry views have no field on the target, so these private fields are the only references the binding has for detaching their listeners. The code works. The trouble is that the names carry no meaning. To confirm that `unbind` detaches the right seven views, I have to match each numeric string back to its assignment by eye.

The cause is only naming. Nothing in the logic is wrong, so I want a pure rename that changes no behaviour. For each field I take the view id, turn it into camelCase and add a `View` suffix. So `iv_back` becomes `ivBackView`, `tv_Discuss` becomes `tvDiscussView`, `rl_click_download_all` becomes `rlClickDownloadAllView`, and `tvAll_tryconnection` becomes `tvAllTryconnectionView`. I also considered the `viewIvBack` prefix style that `Act_Single_post_Hashtag_ViewBinding` already uses. I prefer the suffix because the id stays at the front, where it is easiest to scan. The suffix also keeps these private fields clearly apart from the target's own fields, such as `target.tv_Discuss` and `target.iv_favorite`, which share the same ids.

Consistency across screens is part of the point. `Act_SubCategory_ViewBinding` has the same four numeric fields for back, profile and the two retry views, so I rename those the same way. I also move the hashtag binding from `viewIvBack`/`viewIvProfile` to `ivBackView`/`ivProfileView`. After that, the same view has the same field name in every binding I touch. Other binding classes in the project may use the numeric style too, and that still needs a look. I'm keeping this change to these three.

The main risk in a rename like this is missing one occurrence. Every field is written once in the constructor and used twice in `unbind`. If a single use keeps its old name, the class won't compile, which is the good case. The worse case would be pairing a new name with the wrong view, so I check each assignment against the `R.id` on the `findRequiredView` line above it. The two retry views need particular care. `tvAll_tryconnection` and `tvRetry` both route to `clicktvAll_tryconnection` in this class, and to `tvAll_tryconnection` in the subcategory binding. Their fields must stay separate so that each one's listener is cleared. The order of calls in `unbind` stays exactly as it is. The comments about debouncing and leaked activity references still hold, so they stay as they are.

Nothing outside these classes should need to change. The fields are private, and callers only use the constructor and `unbind()`. A broader search for the old names is cheap, though, in case anything reaches them by reflection.

Since behaviour doesn't change, a test should fix the binding contract rather than the names. After binding, clicking each of the seven views should call the expected target method, and both retry views should call the same one. After `unbind()`, none of those views should still have a click listener. That ensures each renamed field still points at the view whose listener it clears. The target's bound fields should also be null.